The camera activity forces portrait mode by passing the bare number 1 to setRequestedOrientation, and a similar magic number appears in a soft-keyboard call elsewhere. Readers cannot tell what these values mean without looking them up. The calls should say their intent plainly while behaving exactly as they do now.

In ContinueCameraActivity the comment says the capture screen is forced to portrait, but the call itself is setRequestedOrientation(1). That only works because 1 happens to be the value of the framework's portrait constant, so anyone reading or changing the code has to remember it. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. The value is the same, so the orientation behaviour does not change. I considered a local constant, but the framework name is already the standard way to write this and needs no extra definition.

The same cleanup belongs in CMSearchingMultiModeActivity, where showSoftInput(searchEt, 2) becomes InputMethodManager.SHOW_FORCED. This is again the same value, so the keyboard behaviour is unchanged. No logic moves, so a test only needs to confirm that the capture screen still locks to portrait and the search field still opens the keyboard.